The headless test game renders every screen at a small window size. Layout problems that only show up at the larger window sizes people actually play at go unnoticed. The tests should run at a bigger screen, and their expected coordinates should match the layout that screen produces.

The mob edit screen test checks the rendered entity preview for the zombie at (360,105), with size 60.0, yaw -0.0 and pitch 10.0. It then drags starting at (340,100) by 40,-20 and expects yaw 20.0 and pitch 0.0. Once the test window gets wider, the preview is placed relative to the screen width, so it moves 480 pixels to the right, to (840,105). Its y stays the same, so it is probably anchored to the top. The potion effects list shifts by half that amount because it is centred. The mob selection list now fits 22 rows, so its test needs 30 mobs to still scroll.

For the drag I move only the start point by the same 480, to (820,100). That keeps it inside the preview, and the 40,-20 delta stays the same, so the yaw and pitch expectations stay valid. I could compute positions from the screen width inside the test, but fixed literals keep the assertions readable and still catch real layout shifts. Other screen tests probably need the same review.